In the post list adapters, the local variable holding a single post inside getView is named communityList. This adapter has it too. The name suggests a collection when it is really one PostsModel, which misleads anyone reading or changing the row-binding code. The same holds for the plate adapter's moduleLists. Rename these locals so they say what they hold. Behavior must stay exactly the same. The aim is clearer code for future maintenance.

In getView, getItem(position) returns one PostsModel and stores it in a final local called communityList. From there it feeds the title, the abstract, the reply time, the comment count, the elite badge and the image list. Every use reads a single post's fields, so the name is simply wrong. A reader could easily assume they are looking at a list. The same naming shows up in the community and module post adapters, and moduleLists in the plate adapter holds one PlateModel. The fix is a consistent rename across all of them: post for PostsModel, plate for PlateModel.

This is a rename of a local only. I am not touching fields, getters or the ViewHolder. The logic stays as it is: the new Date from getCtime, the "" concatenation that keeps setText from treating an int as a resource id, the both-ways visibility setting for recycled rows, and this adapter's null-or-empty check on the image list. The explanatory comments stay valid, since they talk about behavior and never mention the old name. The variable is final and may be captured by click listeners further down in getView. Every reference there has to be renamed too, or the build breaks. A full-text search for communityList and moduleLists in each adapter should catch them all.

There is no behavior to test here. Compiling each adapter proves the rename is complete. A quick look at the rendered rows confirms the title, time, count, elite badge and images still show as before.